The dialog composables showDialogWhenNeeded and showDismissDialog in DialogComponents have no working restart path: when they are invalidated, nothing recomposes them with their captured modifier or dismiss action. Dialogs therefore don't update when their state changes, e.g. when opened or closed.

Today RouteUpdater is a shared restart block that switches on kind. Kind 3 calls PaymentComposables.showMethodRow with the captured String. The default branch calls ButtonComponents.showProBadge with a BaseModifier. There is no branch for the dialog composables. I am adding kinds 5 and 6 to this existing switch instead of writing a new restart class. One captured argument fits the class's single-argument shape. The two-argument confirm dialog needs its own class. Each new branch casts the argument to what its target expects: T0.q_2 for showDialogWhenNeeded and I4.a_2 for showDismissDialog. These targets take the H0.p_2 composer type, not runtime.GroupComposer.

The main edge case is that any unmatched kind falls into the default showProBadge branch. A caller that constructs the wrong kind will not fail at construction; it will cast the wrong object and crash at runtime. The new branches must therefore end with break so they do not fall through. The class comment needs updating to list the new kinds. A test should construct RouteUpdater with kind 5 and kind 6 and check that each calls the matching DialogComponents function with the captured argument. It should also check that kinds 3 and the default still behave as before.